In the user message list, rows that scroll back into view can show the wrong cover image, "@name", sender icon or nickname. When an item has no dynamic or no sender user, the row keeps whatever the recycled view last showed for a different message. Each row should show only its own data. A message without a dynamic should show no cover or name, and one without a sender should show no icon and an empty nickname.

In onBindViewHolder, the cover (iv_cover) and "@name" (tv_name) are only touched when getDynamic() is non-null. Likewise, meMsgIcon and meMsgName are only written when getSenderUser() is non-null. RecyclerView reuses ViewHolders, so when a holder that last showed a message with a dynamic or a sender is rebound to one without, the old image, visibility and text stay in place. Every other field in the row (content, time, span text) is set on every bind. These four are the only ones left stale. The fix is an else branch for each null case that resets the views to their empty state.

For the dynamic case I hide both iv_cover and tv_name with View.GONE. The existing branch already uses GONE for tv_name when there is nothing to show, and it probably sets the views back to VISIBLE when it does show them, though I need to check that it does so explicitly, or a hidden cover would stay hidden after reuse. For the sender case I clear meMsgName to "" the same way the empty-nickname path does. For the icon, I load a null model through Glide rather than calling setImageDrawable directly. That way Glide also cancels any pending request still bound to the reused ImageView, which could otherwise finish late and paint the old avatar. The cast to String picks the load(String) overload. A test should bind a holder with full data, then rebind it to an item lacking the dynamic and the sender. It should assert that the cover and name are GONE, the nickname is empty and no icon remains.